The push-order test on the "计划大神" page grabs the push-order button before the page's lists finish loading and clicks it afterwards. It should click the button the page actually shows once loaded, so the test reliably reaches the lotteries page.

Right now pushOrderOpensTheLotteriesBySeriesAndAClosedOnesNotice opens the page with openFromMine, keeps a reference to R.id.btnTuidan, waits for the first row of recyclerAllHot to have a tvContent, and only then calls performClick on that old reference. The wait exists because the pager's lists fill in asynchronously. Anything that changes the view tree during loading, such as the button being re-inflated or replaced, would probably leave the early reference stale. The click would then hit a detached view, and next(main) would not find the lotteries page.

The simplest fix is to swap the order: wait first, then look up btnTuidan and click it in one step. I could instead wait on something tied to the button, but the existing list check already marks the point where the page is ready, so I'm reusing it. I'll add a short comment saying the wait is for the pager's lists. The rest stays as it is: the lotteries page opening and its tab layout reaching eight tabs.